Choosing "A–Z" or "Install date" from the app drawer's sort menu saves the preference, but the drawer the user is looking at does not reliably show the new order. The list is rebuilt through a general refresh rather than reloaded in the open drawer. Picking a sort order should immediately reload the visible drawer in that order, without depending on a wider refresh.

Right now `SortOrderAction` holds a `Context`. When it runs, it writes the `alpha_date_list` boolean into `MyApplication.getPrefs(context)` and then calls `ActivityRefresher.updateAppList(context)`. That is a broad refresh that goes around the drawer fragment rather than through it, so the list on screen may not be loaded again in the chosen order. The fragment that owns the list is `f`, and it is already available where the menu is built in `OptionClickListener`. The direct fix is to give the action that fragment and call its `loadApps()`. The hide-app flow does the same thing: it reloads the drawer through `AllAppsFragment.instance.loadApps()`. I take `f` rather than that static instance because the menu is opened from a specific fragment, and that fragment is the one whose list should update.

The action runs later, after a menu item is tapped, so the fragment may have lost its context by then. I check `fragment.context` for null and return early. In that case the preference is not written at all, which is acceptable because nothing is on screen to reorder. Otherwise I use that context for the prefs and then reload. The menu item labels and their check marks stay exactly as they are. A test should confirm two things: picking each option stores the matching `alpha_date_list` value and calls `loadApps` on that same fragment, and a fragment with a null context neither throws nor writes anything.